The item binding classes match incoming variables and fire change notifications using hard-coded integer ids. The numbers for the same variable differ between classes: itemData is 47 in some, 53 in others and 9 in one. So setVariable can silently return false, and listeners can get the wrong notification whenever the generated id table changes. The message-center item binding, and its siblings, should resolve itemData, itemPosition and presenter through the project's generated BR ids, so each class stays in step with the current table.

Right now setVariable in ItemMessageCenterBindingImpl compares the incoming id with literals: 47 for itemData, 62 for presenter and 48 for itemPosition. setItemData, setItemPosition and setPresenter call notifyPropertyChanged with those same numbers. Sibling classes disagree. Some use 53, 54 and 70, and one uses 9 and 10. That means the literals reflect different snapshots of the BR table, and at least some are stale. A stale id makes setVariable fall through to its else branch, so the value is never set, and the notification carries an id no observer expects. Nothing reports the failure.

The fix is to stop copying numbers and refer to BR.itemData, BR.itemPosition and BR.presenter instead. That needs an import of net.elrotia.shop.BR. I could renumber the literals to whatever the current table says, but they would drift again on the next rebuild, so the symbolic constants are the only durable choice. BR fields are compile-time constants, so they work in the if/else chain exactly as the literals did. The dirty-flag bits (0x1, 0x2, 0x4) and the casts are untouched. A wrong type still throws ClassCastException, and unknown ids still return false.

The same edit applies across the other item binding classes, and I still need to check the remaining ones. Any stale comment that lists numeric ids should be updated too. A test should call setVariable(BR.itemData, …), setVariable(BR.presenter, …) and setVariable(BR.itemPosition, …) and assert that each returns true and stores its value. It should assert that an unrelated id returns false. It should also check that an observer receives BR.itemData, BR.presenter and BR.itemPosition from the matching setters.